When the version check request comes back with no payload, the service quietly returns and the server's error code is lost, so nothing downstream learns the check failed. The error should be recorded and reported whenever a response exists.

Today `errCode` is assigned only when both the `GetVersionUrlsRestResponse` and its inner `getResponse()` are non-null. The `return` sits after that block, still inside the try. So a response that carries an error code but no payload skips the assignment and exits immediately. It never reaches whatever follows the try/catch, and that code is probably where the failure is reported using `errCode`. The same early exit happens when `future.get` yields null.

I am splitting the check. `errCode` is read whenever `response` is non-null. The `return` moves inside the success branch, after the `AppVersionCheckerEvent` is posted. Every path that does not reach that post then falls through to the handling after the catches, the same as timeouts and exceptions already do. I still need to confirm that the post-catch code copes with a null response and a default `errCode`. A test should check that a response with an error code and a null payload produces a failure report carrying that code, and that a successful response still posts exactly one event.